The UI tests repeat the same two-step pattern of waiting for a text to appear and then clicking the node with that text. The repetition is noisy and easy to get subtly wrong. I want the tests to express "tap this text" as one step, so each flow reads clearly and waits the same way before it clicks.

In OrderEntryTest, the first-order flow waits for the amount_order label and then clicks it through screen.compose.onNodeWithText. It then does the same wait-and-click for order_mode_fix. The screen helper already has a tap that other tests call with text. In OrderRoutesTest and SettingsRoutesTest, though, a waitForText still comes right before a tap, which suggests tap probably does its own waiting now. If it does, every explicit wait-then-click is redundant, and I can fold each of these pairs into a single screen.tap call.

I'm making the same change in ShopRoutesTest, in PayRouteTest's payDynamicAmount, and in the settings and order tests, where I drop the leftover waitForText before tap. Some calls stay as they are: the button(...) click on order_mode_fix, the later onNodeWithText click on order_mode_dynamic, and the unguarded amount_order click in PayRouteTest. I still need to check that tap's wait covers the slow screen transitions the old explicit waits handled, including its timeout. The test that pins this down is these flows still passing after transitions such as the shop switch, with no flaky misses.